The view-binding classes for the pack details screen, the pack explore items, the review and comment items, the forgot-password screen and others look up their child views by reading ids from the `id` group of `AppResources`. Those view ids now need to come from the project's dedicated view-id holder in `com.tordelin.vocablearn`. Every child lookup in each binding's `bind` method should take its id from that class. The binding behaviour itself must stay the same: each lookup still either finds its view or breaks out as missing. This keeps view-id references consistent across all bindings.

In `FragmentPackDetailsBinding.bind`, each child view is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. If that call returns null, the code breaks out of the `missingId` block. The constants in the section I'm touching are `divider_1` through `divider_4`, `img_pack_cover`, `img_user_avatar`, `ll_comment`, `loader_progress` and `no_comment_layout`. All of them are read from `AppResources.id`. The work is to read them from `ResourceIds.id` instead. The sibling bindings follow the same pattern and get the same treatment, for example `ItemPackExploreBinding`, `ItemPackExploreMainBinding`, `ItemForEachReviewBinding`, `ItemCommentRateBinding` and `FragmentForgotPasswordBinding`.

I only swap the qualifier and add the import for `com.tordelin.vocablearn.ResourceIds`. The view types stay the same, as do the null checks and the `break missingId` flow. I keep the `AppResources` import. Earlier lookups in this method, before the section I'm editing, may still use it, and I can't be sure nothing else in the file needs it. That is worth checking before I decide to drop it.

A crude find-and-replace across the whole file is tempting, but it would also hit references that are not view ids, if there are any. So I limit the change to the `id = ...` assignments in the lookups. I also need to confirm that `ResourceIds.id` really declares every name used here, including the ones only some bindings reference, such as `ll_0`, `ll_name`, `levelView`, `linearLayout2` and `et_input_password`. Each one must resolve to the same value the layout assigns. If a value is wrong, `findChildViewById` returns null and `bind` reports a missing view at runtime rather than failing at compile time.

A test should inflate each affected layout and call `bind`. It should check that the call doesn't throw and that every field, such as `divider1`, `imgPackCover` and `noCommentLayout`, is non-null.